Composable call sites that emit a layout node each write the node's slots through their own mix of helper names and node-factory types. Examples are setInt, mark, reset, put, putInt, putFlag, write, writeInt and dispatch, with LocalDefaultProvider or ComposeSlotKey as the factory. The same emit sequence should read the same everywhere, so that one set of writer operations and one factory type covers all of them and the sites can be reviewed side by side.

In TogglePanelKt the node emission takes the factory from FieldKeys.LOCAL_DEFAULT as a LocalDefaultProvider. It calls startReusableNode, then sets the measure policy, the local map and the modifier with SlotWriter.set. The key hash is written with setInt, and the inserting flag slot is handled with mark. Other call sites do the same job under other names: reset in one switch lambda; put, putInt and putFlag in a pointer-input lambda; write, writeInt and dispatch in a list item. I am settling on set, setKeyHash and reconcile on SlotWriter, with Supplier2 as the node factory type. Here I swap setInt for setKeyHash, keeping the argument order of composer, hash, key. I swap mark for reconcile, and type the local as Supplier2.

The field writes keep their fixed order, and that order matters: startReusableNode first, then createNode or useNode, then the fields, then the CheckboxRenderer.render call with checkedBits | 0xc30. Every other emitter needs the same renames, and FieldKeys.LOCAL_DEFAULT has to be assignable to Supplier2, which I still need to confirm. A test should check that a toggle panel's node receives the same measure policy, locals, key hash and modifier on first composition and on recomposition.